In the invoice send window, the send, refresh and close actions sometimes do the wrong thing. Pressing send from a toolbar button can act as if the pending list were showing, close can refuse to leave, and refresh can open the invoice query while the series is still being asked for. Each action should follow which step the window is really in, not where the keyboard focus is.

Right now `send`, `canClose` and `refresh` decide which step the window is in by asking whether `serieField` is the focus owner. Focus is fragile for that purpose. Clicking a toolbar button or menu item can take focus away from the field, as can switching to another window or a dialog. The series step then looks like the grid step, so `send` asks for confirmation and sends instead of loading the pending list. `canClose` resets rather than closing, and `refresh` opens `VENFACTURAS` with no real selection. The opposite slip is possible too, if the field regains focus while the list is showing.

The field is disabled while the pending list is shown, so `serieField.isEnabled()` tells me the step directly. It does not depend on transient focus. I'll replace the focus check with a helper named for that meaning and use it in all three places. I also need to update the javadoc on `send` and `canClose`, which mention focus. I still need to confirm that the code loading the list disables the field and that `resetState` re-enables it. Otherwise the enabled state would not track the step. A test should cover three cases with focus deliberately elsewhere. In the series step, `send` should load the list and `canClose` should return true. With the list shown, `canClose` should reset once and then allow closing.